CollectionActivity no longer compiles against the reworked base activity. It still overrides `presenter` and `layoutResID` as Kotlin properties, but the base class now declares these as overridable methods. The collection screen needs to build again, with the same presenter and layout as before.

CollectionActivity supplies its injected EmptyPresenter and the shared R.layout.activity_order_list layout by overriding `presenter` and `layoutResID` as read-only properties with getters. The base activity API has moved to plain overridable methods. That is probably because it is now a Java-style class whose `getPresenter()` and `getLayoutResID()` can no longer be overridden as Kotlin properties. So these overrides fail to compile. The fix is to turn each property into an `override fun getPresenter(): BasePresenter<*>` and an `override fun getLayoutResID(): Int` that return the same values.

There is no behavioural change: the presenter is still courseOrdersPresenter and the layout is still the order list layout that provides ctl, viewPager, tv_pagetitle and back_bar. `injectActivity` already matches the new shape and stays as it is. The other screens that subclass the same bases, such as BusinessCardActivity, MyTopicListActivity, MyDraftListActivity and NewsListFragment, need the same conversion. A sensible check is that the project compiles and that this screen still opens with its pager and title.